The inquiry endpoint interface InquiryApi2 still declares every endpoint as returning the custom ApiCall wrapper. The sibling interfaces (InquiryApi, MainDataApi, PartsApi) are moving to RxJava Observables, and the repositories are being typed against Gson's JsonObject and JsonArray and subscribe with BaseHttpObserver callbacks. This interface should return Observable<BaseResponse<…>> for each endpoint, with its documentation kept accurate. The routes, HTTP methods and parameters must stay as they are. Otherwise the inquiry-status, append and part-image flows use a different async model from the rest of the networking layer.

Right now InquiryApi2 imports call.ApiCall, and all eight Retrofit methods return ApiCall<BaseResponse<T>>. That covers getInquiryStatuses, getSimpleInquiryStatus, getBombPicture, appendOes, appendSimpleDemand, appendToSimpleInquiry, getUserNeedsByInquiryId and getExplodedCoordinatesByOeCode. OeRepository calls several of these (getInquiryStatuses, getSimpleInquiryStatus, appendOes, appendSimpleDemand, appendToSimpleInquiry). It chains each through .k(new SchedulerTransformer<>()) and .c(observer) with a BaseHttpObserver. Its parameter types are also becoming JsonObject and JsonArray in the same effort. What doesn't fit is this interface's return type, which has been left on the old wrapper while everything around it is being made consistent.

The fix is to import io.reactivex.Observable in place of ApiCall and change each return type, keeping the generic payload exactly as it is. The @return lines in the Javadoc mention ApiCall by name, so they get updated too; otherwise the docs would describe a type that is no longer used. One option would be to keep ApiCall and adapt it to Observable at the repository level. I don't want that, because the other API interfaces return Observable directly. The change is also a pure type swap and can't alter a request.

I'm deliberately leaving a few things alone. All annotations stay, along with every path and parameter name. Some paths here have a leading slash and some don't ("maindata/bomb_pic", "maindata/exploded_coordinate_by_oecode"). InquiryApi also points its exploded-coordinate call at "/maindata_v2/…" while this interface uses "maindata/…". Those differences affect URL resolution and the server endpoint, so changing them here would be a behaviour change hidden inside a type refactor. If they need aligning, that's a separate decision.

Other things still need a look. Retrofit can only hand back Observable if an RxJava2 call adapter factory is registered on the Retrofit instance that builds InquiryApi2. I need to confirm that rather than assume the ApiCall adapter covers it. I also need to check that the .k and .c calls OeRepository makes still resolve against Observable, and that SchedulerTransformer fits there. Any other caller of getBombPicture, getUserNeedsByInquiryId or getExplodedCoordinatesByOeCode that used ApiCall-specific methods (enqueue-style callbacks or cancellation) will have to move to subscribing, and disposal will need to be handled on the caller's side.

For tests, I'd build the interface against a mock web server with the Rx adapter installed. Each method should return an Observable that emits a single parsed BaseResponse carrying the right payload type. The request should still use the same HTTP method, path, query keys (vin, partsNum, inquiryId) and JSON body. A repository-level test should then check that BaseHttpObserver receives the unwrapped data, for example the List<InquiryStatus> from loadPartCategories, and gets an error callback on a failed response.